LoanVendorAdapter extends RecyclerView.Adapter, but its overrides use unclear short names a(), f() and e(), and f() takes the wrong parameters. The adapter should implement the standard RecyclerView callbacks under their real names and signatures, so the framework can drive it and readers can follow it.

Right now LoanVendorAdapter marks a(), f(RecyclerView) and e(ViewHolder, int) with @Override. Judging by their bodies, they are the item count, holder creation and binding: a() returns items.size(), f() inflates item_loan_vendor into a LoanVendorViewHolder, and e() sets the vendor name from items. Those names don't match the RecyclerView.Adapter callbacks. f() also takes a single RecyclerView instead of a ViewGroup plus a viewType, so the overrides don't line up with the standard API. I'm renaming them to getItemCount, onCreateViewHolder(android.view.ViewGroup, int) and onBindViewHolder, and leaving the bodies alone.

The other adapters (DeviceList, QuickFilter, Vendor, Redeem and so on) get the same renaming, so they stay consistent. The new viewType parameter goes unused, since there is only one layout. The t0_2.g inflation helper keeps receiving parent, which is now a ViewGroup. Its parameter type still needs a check so this compiles. Any callers of the old short names also need a look. A test should confirm that the adapter compiles against the real RecyclerView.Adapter, that the count equals items.size(), and that binding shows vendorName.